The player's layout code still uses misleading names. The root view's last-seen width and height are kept in fields called lastSeekTick and lastKeyState, the root is called rootContainer, and the size helper is an opaque "a". Anyone reading the gamepad resize path gets confused by this. I want the global layout listener to read clearly and to match the renamed player activity, store preferences and size utility, without changing behaviour.

In the player branch, the listener compares activity.rootContainer's width and height against lastSeekTick and lastKeyState. Those fields really just cache the last root size, and a comment has to explain that. If the size hasn't changed, the listener returns. Otherwise it stores the new size and schedules GamepadLayoutAction. The activity now exposes root, rootWidth and rootHeight, and ShowSettingsAction and ShowMapDialogAction already read rootWidth and rootHeight, so this listener has to follow. I also keep the early return on an unchanged size, so the layout still runs only on a real resize.

In the gamepad branch, the store's preferences property is now prefs, and sizeUtility's "a" is now dpToPx, the same call the activity and GamepadFragment use. dpToPx takes a Double there, so I convert the horizontal offset int explicitly. The pad scale stays as the button size times 180 divided by 100, and a missing preference still counts as 100 for size and 0 for offset. The offset's value doesn't change, only its type at the call. A test should confirm that default preferences give a 180 dp pad and zero offset, and that an unchanged root size does not re-post the layout action.